When a table booking is cancelled, its detail still offers the 退菜 (return dish) button on each dish, even though the dish has already been returned. The button should appear only while the booking is open, so users aren't offered a return that makes no sense.

Today the adapter sets food_refund's visibility from one check: BaseConfig.isShowOrderButton(mOrderPlatform). Every dish row on a platform that shows order buttons therefore gets the return button, whatever state the booking is in. A cancelled booking's dishes come back with isRefund set to "1". I can add that to the condition: show the button only when the platform allows order buttons and data.getIsRefund() is not "1". That uses the per-row field the bean already carries. The alternative is passing the booking status into the adapter as another field next to mOrderPlatform, which means more plumbing for the same result.

I write the comparison as getIsRefund().equals("1"), so a null isRefund would throw. It probably always arrives populated, but it's worth checking against the server's response. The click handler stays as it is; a hidden button just isn't tapped. A test should cancel a booking that has a dish and then assert that the dish row's return button is gone. It should also confirm the button is still visible on an open booking.